The app's Home and Option screens have no end-to-end test coverage. Nothing checks that adding a record type through the Option screen makes it appear on Home, that tapping a counter button counts for today and survives a restart, or that picking another day on the calendar shows a read-only view. Today the shared test base can only start the activity, switch tabs and wait. Screen tests need a few common steps: add a record type the way a user does, find a list row by its title, and pick a calendar day as a tap would.

The shared test base already starts the activity through an ActivityController and switches tabs by clicking bottom-navigation menu items, with idle() to drain the main looper. It also has a way to wait for background work, and it has a visibleTexts helper. What it lacks is the user actions the new Home and Option tests repeat. Adding a record type means going to the Option tab, filling the title EditText, choosing a Spinner position and pressing the add button. These views are reached by raw numeric ids (2131296506, 2131296507, 2131296508). I keep them as they are, because the tests in this package already look views up the same way. Opening tab 1 inside the helper means callers never have to remember to do it.

Finding a row by index would break once the order changes, so row() walks the RecyclerView's attached children. It matches the first visible text against the title followed by " (", since rows render "Water ( )" or "Water (time)". The " (" suffix stops "Water" from matching a longer title that starts the same way. If nothing matches, it throws an AssertionError instead of returning null, so a failure names the missing row. Only attached children are searched, which is enough for short lists in a Robolectric window.

CalendarView has no public way to simulate a tap: setDate does not fire the selection callback the app relies on. So pickDate reaches through the mDelegate and mDayPickerView fields to the mOnDaySelectedListener, then calls onDaySelected with an android.icu Calendar. This depends on framework internals for the SDK Robolectric runs. The month argument is zero-based, as Calendar.set expects. The test should check that picking 2020-01-05 sets currentDate to "20200105", that the buttons turn read-only, and that returning to Home goes back to today.